The department/employee association test builds every expected value by wrapping a list in a freshly constructed sorted set of strings. The repeated construction is noisy and makes the expected employee names harder to read at a glance. The assertions should read as plain expected name sets while checking exactly the same outcomes as today.

The test loads the "north" department by id and compares its employers with the names "ned" and "nora". It then loads north and south with an IN criteria ordered by id and compares each department's employers in turn. Last, it adds a name criteria on "ned" to north's employers and checks the filtered result. The `names` helper returns a TreeSet<String>, and every expected value is written out by hand as a new TreeSet<String> around Arrays.asList. The assertions are correct. The cost is only readability: the generic constructor buries the names.

I want every expected value to go through a short `set(...)` helper that takes a list. I need to confirm that such a helper is reachable from this test class, since nothing else in the project is meant to change. Equality should not depend on which Set implementation the helper returns, because set equality compares contents only. That also holds for the list of sets compared with `staff`, which compares element by element. The list order must stay north then south to match the `order("id")` query. The test should keep pinning the same three expectations and nothing about their behaviour changes.